The item XML we send is malformed in several ways. QtyOnHand is written twice and a Taxable element is included that should not be there. InvStartDate has two problems. It carries a 'Z' suffix but holds the server's local time, so the date shifts wherever the JVM is not on UTC. Its milliseconds are also zero-padded to four digits, so 27.5 seconds prints as 27.0500. Each item should serialize with one QtyOnHand, no Taxable, and an InvStartDate that is true UTC with three-digit milliseconds.

Right now the XML builder writes UnitPrice, TrackQtyOnHand, QtyOnHand, Taxable and SubItem, then the account references. Just before the date it appends QtyOnHand a second time, which is plainly a stray line. The date formatter uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'". Because SimpleDateFormat zero-pads S to the pattern width, SSSS gives four digits of milliseconds, and the existing comment already notes that 27.5 seconds prints as 27.0500. No time zone is set on the formatter, so it uses the JVM default while the literal 'Z' claims UTC.

I'll change the pattern to SSS, set the formatter's time zone to UTC, and update the comment to match. I prefer this to dropping the 'Z' and writing local time with an offset, because the format comment and the receiving side both expect a Z-suffixed timestamp. I'll delete the duplicate QtyOnHand and the Taxable line. Only this file changes, so the taxable field's other uses stay as they are. The rule that a missing invStartDate is set to the current time and stored on the object stays as it is. Timestamp nanoseconds beyond the millisecond are simply dropped by the formatter, which is fine.

A test should build an item with a fixed Timestamp at a known epoch millisecond value. It should run with a non-UTC default zone and assert the exact InvStartDate string, including three-digit milliseconds and the UTC hour. It should also assert that QtyOnHand appears exactly once and that Taxable is absent.